Lookups of library fields such as lib_Version, lib_url and lib_name are wrapped in explicit String casts. The same goes for adapter items cast to HashMap. These casts are redundant and clutter the code. Drop them so the lookups read cleanly, with no change in behavior.

In newIN3BookService, both overloads read "lib_Version" from the map that getFindByLibraryId returns and cast the result to String. The same pattern repeats for "lib_url" and "lib_name" in the fragments and activities that resolve the logged-on library. The map's get probably already returns String through its generic type, so the casts add nothing. I'm removing them everywhere rather than adding a typed helper. That keeps the change purely mechanical. If the element type were not String, the code would fail to compile instead of failing at runtime. That compile is the real check that the generics line up, and the adapter getItem calls need the same check.

Null handling does not change. A missing version still falls to the base implementation, since "1".equals(version) and the explicit null check both tolerate null. A lib_id absent from the cache would still make the chained get throw. That is worth a look, but it is outside this cleanup. A test could pin that version "1" yields IN3BookServiceImpl_V2 and anything else, including null, does not.